This activity uses a logging class from `com.logging.util` and its own `CircleImageView` from `com.norvirex.android.view`. Sibling screens are moving to the project's shared libraries: the Orhanobut logger and the hdodenhof circular image view. Until this activity matches them, the codebase mixes logging and view dependencies, so logging can't be configured in one place and the extra packages can't be dropped. The team profile screen should log through the shared logger and bind the shared circular image view. Its visible behaviour must stay the same: profile loading, tournament lists, contact writes and the challenge flows.

Right now the activity imports `Logger` from `com.logging.util` and calls two methods on it. It uses `Logger.log(...)` for plain messages: the permission request code, every API error, the team profile payload, the selected tab position, and the arrange, accept, reject and cancel challenge responses. It uses `Logger.logTagged("", ...)` once, for the tournament `JSONArray` in one `onApiResponse`. The avatar views are typed as `com.norvirex.android.view.CircleImageView`. These calls only log diagnostics. No control flow depends on them, so the work is a dependency swap, not a behaviour change.

The need comes from the wider migration. `StateFragment`, `MatchChatActivity` and `StartMatchSelectionActivity` are all moving to `com.orhanobut.logger.Logger.d(...)`, and the last two are also moving to `de.hdodenhof.circleimageview.CircleImageView`. Their current logger imports have unclear names (`com.c.a.Logger`, `com.c.a.e`). If this activity keeps the old logger package, the old package has to stay in the build just for this one screen, and log output stays split across two systems.

For plain messages I map `Logger.log` to `Logger.d`. That matches what the sibling files do, and the string-concatenation arguments can pass straight through. The tagged call is less obvious. I'm moving it to Orhanobut's `Logger.e` with the same two arguments, keeping the empty first argument and the message second. That raises it to error level, which is probably louder than intended. More importantly, Orhanobut treats the first string as a format message and the rest as format args. I need to check whether "onApiResponse: " plus the array actually appears in the output, or whether the empty message swallows it. Folding it into a single-argument `Logger.d` like everything else would be the simpler, more uniform choice, and I should weigh that before settling. I'm not wrapping the new logger in a project helper class. The other files call the library directly, and a wrapper would just bring back the indirection we're removing.

The `CircleImageView` swap is the riskier half. Butter Knife binds `@BindView` fields by casting whatever the layout inflates. If the profile layout XML still declares `com.norvirex.android.view.CircleImageView`, the fields typed as the hdodenhof class will fail with a `ClassCastException` at bind time, not at compile time. So the layouts used by this activity need their tags changed to `de.hdodenhof.circleimageview.CircleImageView`. Any attributes specific to the old view, like border width or colour names, may also need renaming to hdodenhof's. The Gradle dependencies must include both libraries. Orhanobut v2 also drops output unless a log adapter is registered, so I should confirm that the `Application` class adds one. Otherwise every `Logger.d` here goes silent.

The other imports stay as they are: `CustomTypefaceSpan2` from `com.norvirex.android.font.span`, plus the project `Button`, `TextView` and `AppUtils`. The logging comments around the permission handler and the challenge callbacks describe behaviour that doesn't change, so they stay.

For verification, the key checks are that the project compiles with the old logger package removed, and that the team detail profile screen opens without a bind-time crash, with avatars rendering round. A quick manual pass should trigger an API error to see the `d`-level "err" lines in logcat. It should also cover one challenge action and the tournament fetch, confirming that the tournament array text really reaches the log.